The DAO method that clears top events is named `deleteTopEvent` and takes a parameter called `eventId`. The query it runs actually deletes every top event for a city. The name should say that it removes all of a city's top events, so callers don't misread it as a single-event delete.

Right now `deleteTopEvent(eventId: Long)` runs "DELETE FROM TopEvent WHERE cityId = ?" and binds `eventId` as the cityId. So the behaviour matches what the repository wants. `EventRepository.deleteTopEvents(cityId)` passes a city id straight in. Only the naming is wrong: the singular name and the `eventId` parameter suggest it deletes one event by primary key. The next person to call it directly could easily pass an event id and silently delete the wrong rows, or none.

I'll rename it in the `EventDao` interface to `deleteTopEvents(cityId: Long)`. I'll update the generated `EventDao_Impl` to match, binding `cityId`, and I'll change the repository call. The SQL stays the same. I'm not rewriting the query to filter by event id, because every current caller means "clear a city". Any other callers, such as tests or fakes, probably need renaming too. A test should insert top events for two cities, call `deleteTopEvents` for one, and check that only that city's rows are gone.